When an HTTP error body is empty or fails to deserialize, the thrown HttpError message says "for request:" but gives no useful identifier of which request failed. Diagnosing these failures is hard. The message should name the failing request's URL, and the exception should carry the HTTP status code.

In mapErrorBody, HttpException's error body is read through errorMessage(). If it is null or blank, or if json.decodeFromString throws, I throw MSGPlusException.General.HttpError with the HTTP code, a message and the original exception as cause. Today both messages interpolate errorCodeString(). Judging by the name, that yields something about the error code, not the request. So the "for request:" text doesn't say which call failed, and it repeats information the code field already has. I'll switch both messages to an extension that returns the request URL, requestUrl(), imported from app.extensions in place of errorCodeString.

HttpError's status-code parameter is probably being renamed from code to errorCode in the exception model. I need to pass errorCode = this.code() at both throw sites, and I'll check whether anything else still constructs HttpError with the old name. Tests should cover both paths, a blank body and a malformed body. Each should yield HttpError with the right errorCode, a message containing the request URL, and the HttpException as cause.